The positions screen can crash in several situations. A row click can touch a stale selection index after the list has shrunk. An item-click event from the query list can arrive before any positions have loaded. A position with no last price blows up even when its market value is already known. Also, events posted while the fragment is coming back into view can be missed. The screen should tolerate these cases and keep the selection in sync.

In the item click handler I mark the tapped entry selected and then clear the old one via adapter.getItem(selectedIndex) whenever selectedIndex isn't -1. After a refresh the list can be shorter, so that index may be out of range. I'll also require selectedIndex < adapter.getCount(). The "QueryListItmeClick" handler assigns selectedPosition and then loops over positions. If no data has arrived yet, positions is null and the loop throws. In that case I'll still forward the info as a "SelectInfo" NamedInfo event and return early, so the other side learns about the selection without this fragment touching a list it doesn't have. When positions arrive later, the existing path already posts "showOption1008Data" with selectedPosition.

In the market value calculation, lastPrice is parsed unconditionally, even though it is only needed when marketValue is empty. A missing or malformed lastPrice therefore sends a row with a valid marketValue into the catch block. Parsing it only inside the empty-marketValue branch fixes that. Finally, I'll register with EventBus in onStart, guarded by isRegistered so a double registration can't throw. I should still check where unregistration happens, probably onStop or onDestroy, so the two stay paired. Tests should cover a click after the list shrinks, the click event with null positions emitting SelectInfo, a row with a marketValue but no lastPrice, and repeated start cycles.